In ImageListCallback, the field and constructor parameter holding the directory are called `file`, yet the value is always a folder that gets opened in the viewer. That misleads readers. Rename it so the name matches its role, with no change in behaviour.

ImageListCallback is a ScanCallback. It stores the FileBrowser controller and a File. When the scan finishes with no images, it shows a toast that the folder has no image files. Otherwise it sets controller.imageList and calls controller.openFolderInViewer with the stored File. Since that File is only ever passed to openFolderInViewer, calling it `file` hides what it is. I'm renaming the field and the constructor parameter to `folder`. This fits the other naming cleanups I'm doing in nearby classes, where unclear names like targetPath, is and paramString become descriptive ones.

This is purely a rename. The toast text, the empty-list branch and the imageList assignment stay exactly as they are. The class is package-private and its constructor takes the value positionally, so callers probably don't need edits. I still need to check whether anything in the package reads the `file` field directly. No new test is needed beyond making sure the build compiles and that opening a folder still behaves the same.